When the photo folder is gone, for example because storage was removed, choosing Save on the photo screen still closes it and hands a path back as if the picture were saved. The screen should stay open, tell the user the copy failed, and return nothing.

Right now saveImage deletes any earlier copy and then points picturePath at the destination file, all before it tries the copy. If FileUtils.copyFile throws, the IOException is only printed, and the save listener calls finish() no matter what. So the caller gets a path to a file that doesn't exist, and the user is never told. The fix is to set picturePath only once the copy has succeeded. On failure I set a saveFailed field, show a toast with the exception message, and have the listener skip finish(). I use a field rather than a return value because the listener already calls saveImage without looking at a result. I reset saveFailed at the start of each saveImage call so that a later retry can succeed.

The test takes a picture and then renames the photo directory away, putting a plain file at its path so the copy has to fail. It presses back and confirms Save, then asserts that the activity is not finishing. After that it restores the folder and runs the normal save, checking that the saved file and the database row are correct, so a retry after a failure is covered.